Dose reminders saved on the add-reminder screen are not showing up on the drug reminder list. The list should show the reminders that were actually stored and scheduled, so a patient can see the reminder they just added or edited.

Right now DrugRemindActivity's loadReminders fills warns from WarnDao.getInstance(context).getAll(). The add and edit flow is moving to MedicationRemindDBManager, with updateRemind, getRemindList and requestCode as the alarm id. Once that happens, this screen would read from an old store that no longer receives new reminders, so a freshly saved reminder never reaches the list. The fix is to read from the same store the editor writes to. I call MedicationRemindDBManager.getInstance(context).getRemindList() and keep the rest of loadReminders unchanged, including the warns.size() > 0 check that shows reminderList.

I won't copy rows between stores or keep WarnDao beside the new store. Two sources would drift apart. RemindListActivity needs the same switch, using getRemindList for its list and getRemindCount in onResume. RemindAlarmHelper also has to pick the next id from the new store.

A test should add a reminder through AddRemindActivity and then open DrugRemindActivity. It should check that the row "张三：阿司匹林肠溶片" appears, which proves the two screens share one store.